On the goods-details page, if the bid dialog is open and the page is recreated (for example when the device is rotated), things go wrong. The dialog comes back without the callback it was given when it was created, so it cannot report the user's choice back to the page. It may also fail to come back at all. What I want is this: after recreation, no stale bid dialog is left on screen, and tapping the bid button again opens a fresh, working dialog. Users rotating the phone mid-bid should not end up with a broken dialog.

JPGoodsDetailsDialog holds its callback in a plain field, mListener, which is set through its constructor. When the activity is recreated, the FragmentManager restores the dialog itself. That restored instance never has mListener assigned, so it has no way to tell the page about the result. The restore also probably needs a public no-argument constructor, which the dialog does not have. So I add an empty constructor. Then, in onViewCreated, when savedInstanceState is non-null and mListener is null, the dialog dismisses itself and returns before it sets up the adapter or binds any data. That early return matters. The code after it depends on mViewModel.mJPGoodsDetailsBean being set before the view is created, and a restored instance probably has no such data.

Another option is to have the activity find the restored fragment by tag after recreation and attach the listener again. That spreads restore logic into the activity, and it still leaves the view model data missing. Dismissing and letting the user tap again is simpler and reuses the normal path that opens the dialog. I keep the null-listener check alongside the savedInstanceState check, so that a dialog created normally is never dismissed. A fragment restored with a listener somehow already present would also carry on as usual.

The test needs to cover the whole flow. First, open the details page through ActivityUtils.showActivity and build the activity from the started intent with Robolectric. Wait until the sell count reads "4次报名记录", then click cl_btn to open the dialog. Next, recreate the activity and idle the main looper. After that, assert that no fragment with the tag "JPGoodsDetailsDialog" remains. Finally, wait for the data to load again, click cl_btn once more, and check that the dialog is added. This confirms the stale dialog is gone and that a new one opens properly.